The Bluetooth audio model is written against calls that do not match the libraries and project types it depends on. Its reactive code uses short, unclear method names instead of the RxJava 3 operators the file imports. It relies on a separate disposable-holder helper. It implements an outdated data-source interface and calls output factory methods and an `ItemInfo` constructor in forms the project no longer offers. The class should build against the current RxJava API and the current project contracts. Refresh, volume throttling, volume tracking and shutdown should keep working as they do now.

The model listens for audio broadcasts, profile changes and LE assistant state, and rebuilds its list of outputs on a dedicated scheduler. The reactive plumbing reads badly. The shared `CompositeDisposable` is called through `disposables.e(...)`. Completables are created with `Completable.c()` and chained with `.j(...)`, `.e(...)`, `.l {}` and `.m(...)`. Schedulers come from `Schedulers.d()`. The volume-tracking timer starts from `w4.z_2.p(...)`, which is unclear, and release calls `scheduler.j()`. None of these names line up with the RxJava 3 imports at the top of the file. From each call site's shape I can tell what is meant: adding to a composite, a completed `Completable`, `subscribeOn`, `delay`, `observeOn`, `subscribe`, a 500 ms timer, and shutting down the scheduler.

I will write each of these with the real RxJava names. The AUDIO_MODE branch becomes `Completable.complete().subscribeOn(Schedulers.io()).delay(500, MILLISECONDS).subscribe { refreshItems() }`. `refreshItems` subscribes a completed `Completable` on `scheduler` and keeps both its success and error callbacks. The volume pipeline keeps its `throttleLast(100, MILLISECONDS)` and now observes on `Schedulers.io()`. The tracking timer becomes `Single.timer(500, MILLISECONDS)`, observed on io and subscribed to `onVolumeTimerTick` with `logVolumeTrackingError`, which means importing `Single`. Release calls `scheduler.shutdown()`. I am not changing timings, operators or error handlers, only how they are spelled.

`volumeDisposables` is now a `DisposableHolder` from a separate package. The only things the code does with it are `clear()` followed by `add(...)`. A plain `CompositeDisposable`, which the file already imports, covers that, so the extra import can go. One thing matters here. `clear()` on a `CompositeDisposable` disposes the current timer and leaves the container usable, whereas `dispose()` would make every later `add` dispose immediately. The existing `clear()` call is therefore the right one to keep.

The rest is about project contracts that have moved. The class should implement `BluetoothAudioModel2` instead of `BluetoothAudioDataSource`. I still need to check that every member that interface declares is overridden here with matching signatures. The factory calls become `createHearingAidAudioOutput` and `createBleHeadsetAudioOutput`. I have to confirm they exist on `BluetoothAudioOutput` with the same parameters: the device plus the controller or the A2DP source. `ItemInfo` now needs a second constructor argument, and `updateOutputMap` passes `28`. What that value means is unclear from this file, so I need to look at the `ItemInfo` definition and make sure `28` is right for Bluetooth audio items. Because `ItemInfo` is used as a map key, the extra field may also affect equality, so the `addedItems`/`removedItems` diff against `getOutputs()` must compare like with like.

A few edge cases. The throttled volume subscription still ends on its first error, after which `setVolume` reaches no subscriber; I am not changing that here. The delayed AUDIO_MODE refresh and `refreshItems` both add into the same `disposables`, so they need to keep being disposed wherever that composite is cleared. `scheduler.shutdown()` runs after the maps are cleared, and any refresh queued after that probably won't run, which matches the current intent.

Tests should cover several behaviours. Several volume values sent within one 100 ms window must apply only the last one. An AUDIO_MODE broadcast must trigger a refresh after the 500 ms delay. Re-arming volume tracking must cancel the earlier timer and still fire `onVolumeTimerTick` once. After release, outputs and maps must be empty. A virtual-time scheduler would make the timing checks reliable.